When a picture chosen from the gallery cannot be decoded or compressed, the app only prints the error. The loading indicator stays on screen and the user gets no feedback. On such a failure the indicator should close and the user should be told to pick another picture.

In onActivityResult, requestCode 1 or 3 means the image came from the gallery. That branch resolves the Uri through the ContentResolver and calls AppUtils.decodeSampledUri with an 800 by 800 bound, then goes on to compress and upload. Any exception lands in a catch block that only calls printStackTrace. The loading indicator was probably shown earlier in this flow, and on the success path it is probably dismissed by the upload callback. On failure nothing closes it, so the screen looks stuck and the user never learns what happened.

I'll keep the fix inside that catch. It calls LoadingUtils.dismiss() and then ToastHelper.show with a short message asking the user to choose the picture again. Still nothing is uploaded. I'd rather not wrap the whole flow in finally, because that would dismiss the indicator before an upload that did succeed has finished. Since the toast needs getActivity(), I still need to check that it cannot be null if the fragment has been detached. The comment above the try should also describe the new behaviour. A test should feed in a Uri that cannot be decoded and check that the indicator is dismissed, the toast appears and no upload starts.